When a user logs in again or switches accounts, the app keeps using the previously cached user, so the old token is sent and stale profile data is shown. After logout, listeners reacting to the refresh can still see the old user. Both should reflect the current account immediately.

Right now `UserManager.saveUser` writes the user to SPUtils and posts "login_refresh", but it never touches `mUserInfo`. Its own comment admits that `getUser` keeps returning any earlier cached value. So after a second login, requests probably carry the stale token, and screens refreshed by the event read the old user. `clear()` has the opposite ordering problem. It posts the event before nulling `mUserInfo`, so a synchronous subscriber can still see a logged-in user. The fix is to assign `mUserInfo` in `saveUser` before persisting and posting. In `clear()`, null the cache before posting. I could drop the cache entirely and always read from prefs, but keeping it and updating it in the right order is the smaller change. A null user stays ignored.

Tests should check that after login, rename or register, `UserManager.getInstance().getUser()` returns the new values, such as the nickname and phone the new tests assert. They should also check that after logout, subscribers to "login_refresh" see `isLogin()` as false.